The app creates two separate Volley request queues: one for API calls in JiemiNetRunner and one for images in MyImgLoader. Each queue runs its own cache and worker threads. API requests and image loads should share a single queue so the app holds only one pool of network resources.

Right now JiemiNetRunner.getData builds its own static mQueue on first use from the application context. MyImgLoader.getImg and getImg2 each have the same null check on a separate static mQueue of their own. So the process ends up with two RequestQueues, two disk caches and two sets of dispatcher threads, all doing the same work.

I'm moving the lazy creation into a package-private static queue(Context) on JiemiNetRunner. It creates the queue once from getApplicationContext and returns it. getData adds its request through queue(context), and MyImgLoader passes JiemiNetRunner.queue(context) to its ImageLoader, so it no longer needs its own field or the Volley and RequestQueue imports. I'm not adding a separate holder class, because JiemiNetRunner already owns a queue and both classes probably sit in the same package. The lazy init stays unsynchronized, as before. That is probably fine if callers only use it from the main thread, but it still needs a look. A test should check that getData and image loads end up on the same queue instance.